When the help screen's static content request succeeds but the response can't be parsed or cast, the failure is only logged and the WebView keeps whatever it showed before, which may be blank. Users should see the fallback help text in that case, just as when the request errors.

Today onStaticContentLoaded acts only on SUCCESS and ERROR. On SUCCESS it tries to read the result, which probably sets staticContentResponse, and then calls fragment.loadContent(). If that throws, the catch block logs the message through Timber and returns, so loadContent is never called and the screen can be left empty. On ERROR it already calls loadContent, which presumably shows the fallback text when no response is stored. I want the parse failure to end up in the same state as ERROR.

In the catch I clear fragment.staticContentResponse to null and call loadContent. The reset matters because the exception may come after the field has been set, or an earlier response may still be there, and I don't want loadContent to render a half-parsed or stale response. I still need to check that loadContent really falls back to the help text when the field is null. I'll also update the Javadoc, which currently says the WebView keeps its old content. A test should feed a SUCCESS result with a payload that can't be cast and check that the fallback text loads and staticContentResponse is null.